When a future appointment has neither an address nor coordinates, the Hello Patient item shows its disabled state, but the bluetooth flag keeps whatever value it had before. It should clear to false, so a location-less appointment never looks bluetooth-enabled.

In HelloPatientViewModel, the branches above handle appointments with an address or coordinates and build a buttonViewModel. When neither exists, buttonViewModel stays null and we fall into the "no usable location" block. That block sets the disabled secondary text and the inactive geo-monitored button, but it never touches bluetoothEnabled. The comment even says the flag keeps its previous value. So if an earlier update left it true, the view model shows a disabled button while still reporting bluetooth as enabled, and anything reading the flag can act on stale state.

The fix is to assign bluetoothEnabled = false inside that null branch and update the comment to match. Clearing it there keeps the reset tied to the exact case that has no location. I'm not resetting it at the top of the method, because the earlier branches presumably set it deliberately, and a blanket reset could change their behaviour. A test should first drive the view model into a state where bluetoothEnabled is true. It should then rebind with an appointment that has no address and no coordinates, and assert the flag is false alongside the disabled button title and details text.